BluetoothUtil still reaches Samsung-specific Bluetooth data through members that the plain Android classes do not have: the manufacturer data on BluetoothDevice and the SEM API level on Build.VERSION. These should go through Samsung's own SDK classes, as the other Bluetooth code is starting to do. The module then builds against a standard SDK while buds model detection and the audio-sharing support check keep behaving as before.

Two places in BluetoothUtil lean on platform members that exist only on Samsung firmware. getBudsModel calls device.semGetManufacturerData() and passes the result, along with the name from BluetoothHelper.getNameOrEmpty, into getModelName. isAudioSharingSupported gates SemBluetoothAudioCast.isAudioSharingSupported() on Build.VERSION.SEM_INT >= 2903. Compiling against a stock android.jar fails on both. The related code I'm touching uses com.samsung.android.bluetooth.SemBluetooth for the manufacturer data, with an extension-function form on the Kotlin side. So I'll call the static SemBluetooth.semGetManufacturerData(device) here, and read SEM_INT from com.samsung.android.sem.SemBuildVersion.

I keep the threshold at 2903 and keep the && order, so the cast API still isn't touched on older firmware. The android.os.Build import then becomes unused and goes away. Both SemBluetooth and SemBuildVersion probably need to be on the compile classpath, and BudsScanUtil gets the same SemBluetooth change. A test should check that getBudsModel gives the same model string for a given manufacturer payload and name. It should also check that isAudioSharingSupported returns false when SEM_INT is below 2903, without calling the cast API.